BaseMessage imports its Kotlin helpers from package names that are not real (kotlincollections, kotlinjvm) and calls them by opaque names such as ArraysKt.O0 and Intrinsics.a. These should point at the real Kotlin standard library classes and use their readable names, so the class builds and its equality and toString logic is clear.

Today BaseMessage.toString takes the primary and secondary parts as an array, drops the nulls with ArraysKt.O0 and joins what is left with CollectionsKt.V0. Its equals replaces a null secondary with "" and compares both parts through Intrinsics.a. The ArraysKt and Intrinsics imports resolve to nonexistent packages, and O0 and a say nothing about what they do. I am pointing ArraysKt at kotlin.collections and Intrinsics at kotlin.jvm.internal, and using filterNotNull and areEqual, which keep the same null-dropping and null-aware equality. The same Intrinsics.a calls and j_2 helpers appear in other classes too, so these are probably fixed alongside in the same way.

I am leaving the CollectionsKt import and the V0 call alone for now. Its intent is unclear and it still needs a separate look before it is renamed. Tests should check that toString drops a null part, and that equals treats a null secondary the same as an empty one.